The personal settings dialog has a few readability problems. The constructor parameter is named `ac`. The JSON handler copies `msg.what` into a throwaway local and names the inner object `jsonObject1`. The click handler assigns newly opened dialogs to local variables that are never used. The binding callback's parameter is called `msg`, which shadows the meaning of the handler's `Message msg` nearby and hides that it is actually a phone number. I'd like these names and unused locals cleaned up so the class reads clearly, with no change at all in what the dialog shows or does.

Today the constructor takes `Activity ac` and stores it in `mActivity`. The handler's `handleMessage` copies `msg.what` into an `int type` only to switch on it. For case 101 it parses the "personParse" string and pulls the "data" object into a variable called `jsonObject1`. It then reads mobile, isPassword, name and idCard from that object. In `onClick`, the back branch creates `Float_Dialog float_dialog` and the change-binding branch creates `Change_Binding_Dialog change_binding_dialog`. Neither variable is read again, so these dialogs are probably constructed only for what their constructors do, as `Binding_Phone_Dialog` already is with a bare `new`. The `BindingListener.success(String msg)` callback receives the bound phone number, but the name says otherwise.

The fix is only renaming and removing dead locals. I rename the constructor parameter to `activity`. I switch directly on `msg.what`. I rename `jsonObject1` to `data`, which matches the key it comes from. I drop the unused dialog variables and keep the `new` expressions so the side effects stay. I rename the callback parameter to `phone_Num`. I considered a larger restructuring, such as pulling the JSON parsing into a helper, but that would change control flow around the try block and I want this to stay a pure rename.

Edge cases to watch are mostly about behaviour staying the same. The `new Float_Dialog(mActivity)` and `new Change_Binding_Dialog(mActivity)` calls must stay, because they probably show the dialogs from their constructors. The ordering with `mAlertDialog.dismiss()` and the `editor.putString(...).commit()` call is untouched. Inside the anonymous listener, the parameter rename must not clash with any field. `phone_Num` probably doesn't, but that still needs a quick look. Renaming a parameter of an interface method implementation doesn't affect the `Binding_Phone_Dialog.BindingListener` interface itself, so no other file needs to change.

No new behaviour needs testing. A manual check is enough. After login data arrives, the ID line and phone tips render as before. Back reopens the float dialog. Tapping the phone row opens either the change-binding or the binding dialog depending on whether `mobile` is empty. A successful binding shows the masked number.